The guard-patrol info report record screen shows its list through the contradiction screen's list adapter from the main package. That couples patrol records to another feature's adapter. Any change made for contradiction reports leaks into this screen, and patrol-specific tweaks can't be made without touching the shared one. This screen should have its own adapter in the guard-patrol area, and the list should look and behave as it does today.

InfoReportRecordActivity builds its list with ContradictionAdapter from com.cloud.mediation.adapter.main. It passes getContext(), the mDate list and the R.layout.recyc_item_contradiction layout. The field's doc comment notes that the click handler indexes mDate by adapter position, so whatever adapter is used has to keep rendering mDate one-to-one and in order. Sharing ContradictionAdapter means this screen is at the mercy of edits made for the contradiction feature.

I'm giving the screen its own InfoReportRecordAdapter under com.cloud.mediation.ui.guardpatrol.adapter. It takes the same constructor arguments and keeps the same item layout, so the screen's appearance shouldn't change. I could subclass ContradictionAdapter instead, but that would keep the coupling, so the new adapter should probably extend BaseRecyclerAdapter directly, like the existing one likely does. The field keeps its name contradictionAdapter to keep this edit small, though the name is now a bit misleading. The new adapter class needs to be written alongside this, binding ContradictionReportBean fields the same way the old one does. A test should check that items render from mDate in order and that tapping position N opens the details for mDate.get(N). Paging via getData(pageNum + 1) also needs checking, to confirm appended pages stay aligned with the list.